Several Robolectric activity tests each keep their own private copy of the same tap helper, which idles the main looper and then clicks a view. I want one shared helper that all of these tests use, so the copies can't drift apart.

Right now BindingMobileNoActivityTest has a private static tap(View) that idles the main looper through shadowOf(Looper.getMainLooper()) and then calls performClick. PasswordTest and ModifyMobileNoActivityTest carry the same method word for word. The idle is there so a click lands after earlier posted work has run, probably the message that re-enables a debounced button. That timing detail matters, and it shouldn't live in three places. The StandInServer rule is already imported by all three tests and already exposes static helpers like waitUntil, so I'll put a public static tap there with the same body. The tests then static-import it.

In this file, the private method goes away along with the Looper import. The View import stays because other code may still use it, and the same goes for the shadowOf static import. Whether either is still referenced here needs a look. Behaviour doesn't change, so the existing test, qqSignInWithoutMobileLeadsToBindingIt, still passing through the shared tap is the check.